Two problems in the project controller. Marking the project as edited fails when the main frame does not exist yet, for example during startup or in headless use. The explorer also needs controller calls so that selecting an exam, paper or question enables export, and so that the window title and project menu refresh after a project change.

Right now markProjectEdited calls AppState.frame.getProject() directly. Any edit notification that fires before the frame is built, or when there is no frame at all, therefore throws a NullPointerException. I'll guard on AppState.frame being null first, so with no frame the method does nothing. That is simpler and more reliable than making each caller wait for the frame. The AppState.refreshing early return stays as it is.

The explorer and the renamed ExamItem methods (refresh, refreshView, refreshTable, stopEditing) need controller hooks. I'm adding updateForExam and updateForPaper. For now both just call lc.enableExportActions(), because a paper or question selection can still export its parent exam. They stay separate so exam and paper selections can diverge later. refresh posts a RefreshTask through SwingUtilities.invokeLater so the title and menu update on the event thread. The callers in the explorer still need checking. A test should call markProjectEdited with a null frame and expect no exception.